The view-binding classes for our adapters and fragments get their helpers from a package named `butterknife.a`, with classes `b_2` and `a_2`. The names are unclear and say nothing about their purpose. Move the bindings to ButterKnife's readable internal helper names so the classes are easier to read and maintain.

This binding class, for the contact list item holder, imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, class)` for `contactDp`, `contactName` and `checkBox`. The same pattern runs through the other binding classes, which also use `b_2.a` and `b_2.c`, and `a_2` as the click listener base. These names say nothing about their role. I want to move everything to `butterknife.internal.Utils`, and to `DebouncingOnClickListener` for the listener. I'll keep the method names `a`, `b` and `c` and the argument order as they are, so only the class reference changes in each call. That keeps the edit mechanical and lowers the risk of changing which lookup each field uses.

Every binding file that imports from `butterknife.a` has to switch at once. Otherwise the build ends up with mixed references. Some files cast the result explicitly and others don't, and both forms should still compile. I still need to check that `Utils` really exposes `a`, `b` and `c` with these signatures. A test should inflate this holder and confirm that all three fields bind to the right view types.